The test classes keep private copies of the same view-lookup helpers. One reads a TextView's text by id, and one finds the TextView under a view that shows a given string. Both BiSaiTest and PaiHangBangTest have their own. Shared test code should offer these once, so tests stop copying them and stay consistent.

AppTestBase already holds shared test plumbing like tapRow and the shown-fragment lookup. But BiSaiTest defines its own private static text(View, int) and withText(View, String), and PaiHangBangTest repeats text. The text helper casts findViewById's result to TextView and returns its text as a String. withText is a recursive depth-first search. It returns the view itself if it is a TextView whose text equals the string, otherwise it walks ViewGroup children and returns the first match, or null. I'm moving both into AppTestBase as protected static methods with the same signatures. Then callers in subclasses compile unchanged once their private copies are deleted.

AppTestBase needs ViewGroup and TextView imports. BiSaiTest can drop its now-unused ViewGroup and TextView imports, and PaiHangBangTest's leftover imports probably need a look. The behaviour stays the same: exact string match, null when nothing matches, and a ClassCastException if the id isn't a TextView. So the existing BiSai and ranking assertions are what pin this down; no new test seems needed.